Two test classes simulate a finger tap on a carousel the same way. StartUpTest keeps its own private helper, and AboutUsActivityTest inlines the same down/up touch sequence and wait. Tests should share one tap step through the common test host, so the gesture stays consistent and new tests can reuse it.

Right now StartUpTest has a private static tap that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the given point, then calls AppHost.idleFor(500). AboutUsActivityTest spells out the same sequence by hand at (10, 10) on the about-us pager. Both copies need their own SystemClock and MotionEvent imports. AppHost already holds shared test steps like idleFor and awaitDataLoading, and it has helpers for clicking text views. A public static tap belongs there, taking the view and coordinates, so the event timing and the settle wait live in one place.

I'll move the body across unchanged and call idleFor directly, since it now sits in the same class. In both test classes I'll drop the now-unused SystemClock and MotionEvent imports, delete the private helper, and replace the inline block with AppHost.tap(pager, 10, 10). The existing assertions already cover the behaviour. The gallery tap should still start HighlightDetailActivity, and the empty-pager tap should leave the activity running.